Some tests for the context fold helpers are brittle. They check how a combined context is built inside, by folding it into a list, comparing the result of minusKey for equality, and casting a fold result to CoroutineContext. They should check only the visible result, namely the printed form of the context and the element read back by key. That way they keep passing when the internal layout of combined contexts changes.

At present plusAddsTheElementToTheContext calls ContextFoldFunction(2) with a name and Dispatchers.Default, casts the result to CoroutineContext and reads the interceptor back. plusStepKeepsTheInterceptorOutermost and plusStepReplacesAnElementOfTheSameKey fold contexts into lists to check element order. The first of those also expects three.minusKey(threadElement.key) to equal the two-element context. These checks depend on how the combined context is structured and compared, and on what the fold function returns. None of that is the behaviour I want to pin down. It is what makes the tests fragile.

I want one observable check per case. The toString of a combined context already lists the elements in order and keeps the interceptor last, for example "[CoroutineName(n), Dispatchers.Default]". So I compare strings, with threadElement interpolated so its own toString is used. Lookups such as context[ContinuationInterceptor] stay, because reading by key is the public contract. For ContextFoldFunction(2) I drop the cast and the interceptor case. Instead I assert that folding a single name into EmptyCoroutineContext returns that name, the same as for count 1. That loses the explicit check that the interceptor survives ContextFoldFunction(2). plusStepKeepsTheInterceptorOutermost still covers that through plusStep. The tests should still show three things: the interceptor ends up outermost, a new element goes before it, and an element with the same key replaces the old one but goes after the remaining elements.